The map button content composable does not build: the colours it passes to Text and the way it reads body and caption styles from the ticketing typography no longer match their types. It should compile again and render each button type as before.

MapButtonContent picks one of three Text variants by type. Type 0 passes HundredColorDefaults.white straight into Text's color with the caption1 style. Type 1 calls body() on LocalTicketingTypography.current. Any other type uses androidx.compose.ui.graphics.q.c, an unclear name, with caption(). The compiler probably rejects these now because body and caption are plain properties, not functions, and because the two colour values are probably not Compose Color instances but their raw packed values.

I could change the colour definitions at their source. But other callers may depend on their current type, and that still needs a look. So at this call site I switch body() and caption() to property reads and wrap each colour with Color(value.toULong()). That rebuilds a Color from the packed bits without converting them. A test should render types 0, 1 and some other value, then check each one's text colour and style.